The dialog-handling API on FlipboardActivity and FLAlertDialogFragment is being renamed for clarity: button setters, the listener field and callback names. Calls such as the help-center alert raised from TOCBuilder still use the old activity method and have to follow so the project keeps compiling.

In TOCBuilder, the observer posts a Runnable to the main thread. That Runnable builds an FLAlertDialog with a title, a message, a positive button and a neutral button that opens HelpshiftHelper.showHelpCenter. It then hands the builder to the activity through showAlertDialog. The activity-side method is being renamed to showDialog as part of the wider dialog cleanup. In that cleanup FLAlertDialogFragment's setNegativeButton/setPositiveButton become setNegativeText/setPositiveText, listener becomes responseListener, and onPositiveButtonClicked becomes onPositive. So this call site has to switch names too.

I'm keeping the change to a pure rename at the call. The builder chain, including the duplicated setTitle(2131427631), and the neutral-button listener stay exactly as they are, so the dialog's behaviour is unchanged. I still need to search for every other showAlertDialog caller and every user of the fragment's old setters and callbacks. A compile of the whole project is the main check. A smoke test should confirm the dialog still appears and that its neutral button still opens the help center.